The document history sheet no longer builds. The view model, the document model, the shared base document screen and several UI helpers it relies on have been reworked: the copyable text, the email helper, the link type and the bottom sheet callback. The screen still calls the old names and shapes. It needs to work with the current APIs again. It should keep showing the same things as before: the title, owner name, security code, favourite star, dates and ids, file details, older versions and author, plus the overflow menu and the delete-result sheet.

Today the history screen reads `viewModel.documentFlow`, `deleteEvents`, `ownerResource`, `readStatus` and `actionState`, and it collects `deleteResult` as the list of versions. It treats the document as a flat display object with fields like `documentTitleDisplay`, `documentDate`, `documentId`, `fileVersion`, `size` and the various `*Display` strings. It calls `isRead()` and `isFavorite()` as functions and passes `true`/`false` to the bottom sheet callback. It wraps every label in `CopyableText(text =, enabled = false)`. None of these names exist any more in the shapes the screen uses, so the file fails to compile.

My plan is to rewire the screen onto what the view model now exposes. The document comes from `document` and the versions from `documents`. The delete event comes from `deleteResult`, `deleteProgress` feeds the value that triggers the result sheet, and `historyState` drives read status. The session goes to the base screen where `actionState` used to go. Read and favourite become properties. The lambda handed to the base screen now pulls `data` out of the progress value and casts it to `DeleteResult`. The base screen is now `BaseDocumentCompose`, and I import it under the old alias so the call site stays readable. Its callback takes a `BottomSheetType`, so "view more" sends `DOCUMENT_OPTION` and the progress effect sends `DELETE_RESULT`. The comment above that effect still talks about true and false and needs updating. The local is still called `ownerResource` even though it now holds delete progress. I'd like a clearer name, but that is cosmetic.

The owner name used to come from the same resource. It now comes from `eHealthAppSession.currentUser()` and its `fullName`, so the comment saying the name stays empty until the resource loads no longer holds. For the document fields I map onto the metadata model. The title comes from `getTitleOrDescription()`, the date from `formatDate().orEmpty()`, the id from `id` and the version from `version.orEmpty()`. The size comes from `attachment?.size ?: 0` and the language from `attachment?.culture`. Type, category, facility and practice use a `displayName` extension on the value-type model that is being added alongside. The security code comes from `security?.securityCode`, and falls back to `NORMALLY_ACCESSIBLE_DOCUMENTS` when absent. Favouriting no longer needs the document passed in.

I derive the file type by taking the part of `contentType` after the slash instead of going through `filesUtils.getFileExtension`. It is self-contained and needs no extension lookup. The edge cases are a content type without a slash, which comes back whole, and a null, which becomes empty. Subtypes like "svg+xml" come through as written rather than as a tidy extension. I accept that for a details row.

The helpers change too. `CopyableText` takes `value` and `showCopyIcon = false` everywhere: the title, owner name, date, id, full name and role. Email links go through `EmailUtils.openEmail`, and the link item is `model.LinkTextData` under the old `LinkItem` alias. The hosting fragment has to pass the screen's parameter names. It also adopts the new view model and session members (`sharedUri`, `isSharingConsentGiven`, `getCurrentDocument()`), the renamed download calls, and an `else` branch for the wider action type. The filter sheet and the value-type extension move with it. Other callers of the renamed view model members still need a look.

A test should pin down a few things. A document with a null security, attachment, type and content type renders without crashing and shows the normal-access code, zero size and empty strings. Each entry in `documents` produces one extra date/id header. A non-null delete progress opens the `DELETE_RESULT` sheet, while "view more" opens `DOCUMENT_OPTION`. The menu shows MARK_AS_UNREAD and MARK_AS_UNFAVORITE when the read and favourite properties are true.